Running an OSM search with the area set to "around my location" crashes the app when the location client has no last known location yet, for example right after start-up or with location turned off. Such a search should skip that block and tell the user that no location is available, not crash. Form data sent in the POST should also encode non-ASCII tag values correctly.

In POIManager2, building the area definition for a block whose area is "around my location" calls mLocationClient.getLastLocation() twice and reads getLatitude() and getLongitude() directly. The nearby comment says it requires a last known location, but nothing enforces that. getLastLocation() can return null when no fix exists, so the getLatitude() call throws a NullPointerException and the whole search dies. The fix is to call it once into a Location, and if it is null, show a SingleToast with a new osm_search_no_location string and continue to the next search block. Skipping keeps the other blocks usable. Aborting the whole query would throw away valid bounding-box blocks. The string needs adding to the resources, and the comment should say the block is left out.

Separately, the POST entity is built with UrlEncodedFormEntity(keyAndVal) without a charset. That probably falls back to ISO-8859-1, which mangles accented names, so I pass "UTF-8" explicitly, matching the dialog fragment's query. A test should pin down that a null last location produces the toast and no area clause for that block, that later blocks still run, and that a non-ASCII value is sent percent-encoded as UTF-8.